In the public chat, reached from the spot pair page's header, a guest who types a message and taps send should land on the log-in screen. Right now the chat screen does not respond to that event as it should, leaving the guest stuck.

In observeViewModel, four states (roomState, sendingState, settingsState, messagesState) are observed with plain observe on viewLifecycleOwner. The two one-off events, messageSentEvent and profileEvent, go through observeValue instead. Since the guest-to-log-in path is the broken part, that helper probably filters or unwraps values so that onNavigationEvent and onClearInputEvent are not called as expected. I still need to read observeValue to be sure. I will make both events use observe with the same method references. That matches the other four, and it means the handler parameter types have to fit the LiveData value types directly. I also need to check that nothing else still relies on the helper.

One edge case: with plain observe, a re-created view gets the last value again. If these LiveData are not single-shot event holders, rotating the screen could navigate or clear the input a second time, so their type needs a look. For the test, a Robolectric run should open the Trade tab and then SpotTradeFragment. It should tap pair_header_first_frame, wait for ChatRoomFragment, type "Hello", tap send, and assert that LogInFragment appears.